The Robolectric screen tests build each activity and then check only its text and clicks. None of them checks that the screen's title bar actually sits at the top once the view tree is laid out. A layout problem, such as content pushed under or above the bar, would pass unnoticed. Each screen test should confirm that its title bar is placed at the very top before going on.

Right now a test like aDetectorTheHubDoesNotFindIsResetThenAdded builds AddDeviceActivity through add and runs assertShows on the content view. The test then builds RefactoryDeviceActivity with Robolectric.buildActivity(...).setup() and does the same. In Robolectric, setup does not give views a real measure and layout pass, so getTop on any view says nothing useful. That means I can't just assert a position. I need a shared helper that lays out a given root at a screen size, and I'll put it next to SignedInAccount and StartTestApplication in the main test package as OnScreen.layOut. After that call, findViewById(R.id.title_bar).getTop() should be 0 on each screen.

This file has two screens, so both get the check. The add screen uses the content view it already fetches. The reset screen gets its own layout call right after setup, before the existing page lookups. The same two steps belong in every other Axiom2 screen test, including the user, card, ARC, siren, maintenance, setting and linked-area tests, so the rule holds across the module. A new helper is better than copying measure and layout calls into each test. One thing to check is that every screen really inflates a view with id title_bar. If one doesn't, the lookup returns null and the test fails with an NPE rather than a clear message.